The chat screens and the school course screens need a few things from the cluster store that they cannot get today under the names and argument types they use. The chat works with cluster types as Short and needs three things: a stored member, the signed-in user's own member entry, and a way to ask the server for member info for a set of uids. The school side needs two things. It must be able to ask again for the info of course clusters it already stores. It must also be able to fetch a class's cluster when that cluster is not stored yet. Without these, those callers cannot be wired up.

The cluster store already has most of what the chat and school code need. getClusterMember, syncMemberInfo and getLoginUid are used, and the batch request is made by updateClusterMembersBatch, which returns early on an empty list and otherwise sends MULTI_CLUSTER_INFO with a MultiClusterInfoRequest. The problem is the surface. The existing member calls take the cluster type as an Int, while the chat and getClusterEntity work with Short. Nothing maps "the signed-in user in this cluster" or "a class entry" onto those calls.

I'll add thin wrappers rather than duplicate logic or change the existing signatures, since other callers probably depend on the Int forms. getMember converts the Short with toInt and delegates to getClusterMember. getSelfMember passes getLoginUid through getMember. requestMemberInfos forwards to syncMemberInfo. checkLocalClusterInfo is just updateClusterMembersBatch under the school's name. The snapshot controller is getting similar alias methods in the same spirit, so the naming lines up.

classInfoCluster is the one with logic. A ClassEntry whose clusterId is not positive has no cluster, so it must not trigger a request. A cluster that getClusterEntity already finds locally must not be refetched. Otherwise it sends a one-element batch. I'm assuming class clusters use type 0, both for the lookup and in the ClusterMicroInfo; that should be checked against how the school clusters are stored.

A test should cover three things. First, classInfoCluster sends nothing for clusterId 0 or negative values, and nothing when the entity exists. Second, it sends exactly one request otherwise. Third, getSelfMember returns null when the login uid has no member row.